The coupon list section headers and the report dialog look up their "title" view through the AppsFlyer SDK's R class rather than the app's own. That ties these screens to an ID owned by a third-party library and can break if that library changes. The title lookups should use the app's own resource ID.

In CouponListAdapter, when a header is bound, helper.setText and helper.getView take com.appsflyer.R.id.title. Header "0" gets coupon_item_title_using, any other header gets coupon_item_title_unuse, and both use the same #EB5567 indicator colour. The title's layout params are then cast to MarginLayoutParams and given a left margin of 7 and a top margin of 16 at adapter position 0, 8 otherwise. The other IDs, such as R.id.indicator, already come from the app's own R. The title alone goes through the SDK's class, so it depends on an ID that the library happens to define. Probably the layout's @+id/title only resolved there by accident of resource merging.

I'll point every title reference at net.lorrefen.sxyd.app.R.id.title, fully qualified so it cannot be confused with the R already imported. I'll keep the header texts, colours and margin logic as they are. ReportDialogBinding has the same findChildView check against com.appsflyer.R.id.title, and it should change together with the adapter. Other files may also reference the SDK's title ID, and I still need to check them. A test should inflate both layouts and confirm the title views are found, that header "0" shows the "using" string, and that the title at position 0 has a top margin of 16 where later headers have 8.